TeacherCourseMangeActivity, along with several other activities and sync classes, is full of explicit casts that add nothing. One example is casting the result of a generic fromJson call to the class that was passed in. These casts clutter the code and trigger IDE and lint warnings about redundant casts. They should be removed with no change in behaviour.

In TeacherCourseMangeActivity there are two redundant casts. One casts `course.coursesetting.getData().get(0)` to `CourseSetting.Setting`. The other casts the result of `JsonHelper.getGson().fromJson(data.toString(), CourseSync.class)` to `CourseSync`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the second cast does nothing. The first is redundant only if `getData()` on the coursesetting field returns a list typed as `CourseSetting.Setting`. That probably holds, but I should confirm the generic declaration first. If the list is raw, removing the cast would break compilation.

The same cleanup applies to the sibling files. Casts on `JsonHelper.getInstance().fromJson(...)` depend on that wrapper being generic over the class argument, so I need to check its signature. Casts on null arguments, such as `uploadResourcePictures((Resource) null)` and `copyToClipboard((String) null)`, exist only to pick an overload. I can drop them only if there is a single candidate method, otherwise the call becomes ambiguous. Since this is meant to be behaviour-neutral, a clean compile plus the existing tests should be enough to confirm it.